When someone taps Boost without Do Not Disturb access, they are sent to system settings to grant it. Coming back after granting it should start the boost by itself, even if the screen was rebuilt while they were away. Today they have to tap Boost again.

Right now the test grants policy access and then calls boost.performClick() to start the pulse, spin and grow sequence, raise every stream to its maximum and open BoostsActivity. That skips the real path. The user leaves for settings and comes back through onActivityResult. By then the activity, and with it the BoosterFragment, may have been destroyed and rebuilt. Anything the old fragment kept in memory about a pending boost is then gone. So the result handler has to decide from what it can check when it runs. It should test that the request code is the settings one and that policy access is now granted, and boost if so. It must not depend on the result code, because settings probably comes back with 0, the cancelled value. It must not depend on the data either, which can be null. If access is still missing, nothing should happen.

The test should rebuild MainActivity through a new controller and fetch the fresh BoosterFragment. It then grants access and sets the streams low. It delivers onActivityResult(1000, 0, null) with no click at all. After that it checks the boosting layout and text, the maximum volumes and the started BoostsActivity, exactly as the click version did. I'll check that 1000 really is the request code the fragment uses when it opens settings.